Tests that depend on the app coming to the foreground behave differently from a real device, because Robolectric runs every test in one shared sandbox. The process lifecycle state, meaning its start and resume counts, its pause and stop flags, and its registered observers, carries over from earlier tests. A new test needs to send the app to the background and back and count foreground starts for app-open ads, and it cannot do that reliably. Every test should begin with the process lifecycle as fresh as on a newly started process.

Right now `setUpProviders` only registers three content providers with Robolectric: the lifecycle-process initializer, Picasso's provider, and the androidx startup provider. `ProcessLifecycleOwner.get()` returns a process-wide singleton, and that singleton outlives each test in the shared sandbox. Its started and resumed counters, its pause-sent and stop-sent flags, and its `LifecycleRegistry` with any observers attached by earlier tests all stay in place. A test that counts foreground starts, such as an app-open-ads test that pauses, stops, restarts and resumes `MainActivity`, would then see leftover counts and stale observers. It would also see a registry that may already be at a later state.

The fix I have in mind is to reset those fields by reflection at the top of `setUpProviders`, before the providers are set up again. The counters go to 0, both flags go to true as on a fresh process, and `mRegistry` becomes a new `LifecycleRegistry` for the owner, which drops the old observers. There is no public API to reset the owner, and the process can't be restarted inside the sandbox, so reflection is the practical route. It depends on the private field names of the lifecycle library version in use. A library upgrade that renames them will fail loudly with `NoSuchFieldException` rather than quietly, and that seems acceptable.

Because of the reflection, `setUpProviders` and `launch` now throw `Exception`. Every caller, including the tests in `SubscriptionTest`, has to declare `throws Exception`. A test should then confirm that repeated background and foreground cycles in one test count starts exactly. One example is the first start with the VPN up only loading the ad, and later starts showing it at the set interval.